The order-processing fragments no longer compile against the current project. OkHttp has moved to the 4.x API, where the static `MediaType.parse` is no longer the way to build a media type. The shared media bean now lives in the app model package as `MediaItem`. The device utility exposes dp-to-pixel conversion under a different name. The order activities also expose their process data through a getter, not a property. This construction-order fragment, and its siblings, need to build again and behave exactly as before: photo uploads, validation scrolling and filling the form from existing process data.

The fragment still builds its upload body with `RequestBody.create(MediaType.parse("multipart/form-data"), file)`. It imports `com.lanvalor.ywb.bean.MediaEntity`, calls `DeviceUtils.dpToPx` when the material-laying photo list is empty, and reads `(activity as SgdOrderCompleteOrEditActivity).processData`. Each of these now points at an API that has moved. With OkHttp 4, the Kotlin way to get a nullable media type is the `toMediaTypeOrNull()` extension, imported from `MediaType.Companion`. The media bean is now `app.model.MediaItem`. The utility method is `dp2px`. The activity probably declares `getProcessData()` as a plain Java-style method that Kotlin will not treat as a property, so the call has to be explicit.

I want the smallest touch to this file. So I import `MediaItem` under the alias `MediaEntity` instead of renaming every use. That keeps the adapter wiring and `uploadEntity` typing readable, and it matches how the tsd fragment handles it. For the request body I keep the existing `RequestBody.create(mediaType, file)` overload and only swap how the media type is made. Moving to `file.asRequestBody(...)` would be more idiomatic, but the sibling kcd, tsd, pxd and xcd fragments are being changed the same way, and I want them to stay consistent. Like the old `parse`, `toMediaTypeOrNull` returns null for a bad string, so behaviour for this constant string is unchanged. The 28f scroll offset and the "物料铺设照片不能为空" toast stay as they are.

Other things need checking: that `MediaItem` keeps `availablePath`, `size` and `resolveAvailablePath(context)`, that `AddFragmentPhotoAdapter` accepts the new type, and that `getProcessData()` still returns the nullable detail with `constructionAcceptanceDetailVO`. A test should pin down three things. The multipart part must be named "multipartFile" with content type multipart/form-data. Validation must still fail and scroll when the photo list is empty. Existing acceptance data must still fill `et_sgd_input1` and `et_sgd_input2`.